In MainActionListener's click handler, several switch cases read activity.popupState into a local variable (a, a2, a7) that is never used afterwards. These dead reads clutter the handler, trigger unused-variable warnings, and mislead readers into thinking the popup state matters for those actions. The handler should behave exactly as it does now, with the pointless reads cleaned out.

In the onClick switch, cases 4, 5, 6, 7, 9, the group ending in 19/21/25, 23 and 27 each start by copying activity.popupState into a local. None of these locals is used again in its case. The work comes afterwards: hidePopups(), then confirmPopupAction(), alternatePopupAction() or secondaryPopupAction(), the currentChat checks in case 7, or the 300 ms repeat-tap guard in case 23. Case 6 has no braces, so it uses the odd name a2 to avoid clashing with other locals in the switch scope. Case 27 uses a7 and does not hide the popups at all. The reads look like leftovers. They are plain field reads with no side effects, so dropping them changes nothing.

I am removing only the reads and leaving the hidePopups() calls and their order exactly as they are. I have to be careful in case 27: its comment says it deliberately opens ReplayUsers without hiding popups, so I will not add a hidePopups() call there for consistency. I could also merge the identical "hide and return" cases, but that is a separate restructuring. There is nothing new to test. The existing tests for these click ids should still pass, showing each case calls hidePopups() where it did before and that case 27 still leaves popups visible.